The guide discussion screen gets stuck or shows the wrong thing in three cases. If loading the next page of comments fails, or the server gives back a reply that can't be used, scrolling never loads anything again. If a page load and a comment post happen at the same time, one loading dialog can stay on screen and never close. After a comment posts successfully, the list is cleared and only the current page is fetched again, so earlier comments disappear. Scrolling should retry a page that failed, every loading dialog should close, and posting should rebuild the list from the start.

Right now the scroll listener only asks for more when loadDataOk is set and iAbsolutePages is below 4. It bumps iAbsolutePages, clears loadDataOk and starts a dataListTask. Only the "01" branch of onSuccess sets loadDataOk again. A non-"01" code, a parse exception, or onFailure all leave it cleared, and iAbsolutePages has already moved ahead. So after one bad reply, scrolling stops loading for good. When I fix this, loadDataOk and the page counter have to be restored together on the failure paths.

I'll add one helper in the task and call it from the non-"01" branch, from the catch block and from onFailure. It steps iAbsolutePages back to the page before the one this task asked for, then sets loadDataOk again. The next scroll then asks for that same page. I only do this when the task's page is above 1. A failed first load isn't the result of a scroll, so I leave that alone rather than guess at a counter state. I base the rollback on the page the task was built with, not on the shared counter. That way a late failure can't subtract from a counter some other request has since changed. The simpler option is to just set loadDataOk back without moving the counter. But that would skip the failed page, and it would eat into the limit of 4 pages for nothing.

The dialog problem comes from progressDialog being a single activity field used by both the page task and the post task. Each onStart replaces it, so the first request's dismiss() closes the newer dialog and the older one stays up. The fix is for each RequestCallBack to keep its own progressDialog. Then the activity field goes away, and each onStart, onSuccess and onFailure deals only with the dialog it created.

After a successful post the code empties the adapter and runs dataListTask with whatever iAbsolutePages is at that moment. If the user had scrolled to page 3, the list then holds only page 3. I'll set iAbsolutePages back to 1 before the reload, so the list fills from the top. The scroll logic then goes forward from there as usual.

The comments need updating where they describe the old behaviour: onFailure never restoring loadDataOk, the shared dialog field, and the post reloading only the current page. The non-"01" comment should now just say the list stays unchanged. Tests should cover several cases. A failed or broken next-page reply should let the next scroll ask for that same page again. A page load overlapping a post should leave no dialog showing once both finish. A post made after scrolling should rebuild the list starting at page 1.